The window setup in ScreenConfig passes bare integers (1, 1024, 128) to requestWindowFeature and setFlags. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name: no title bar, fullscreen and keep the screen on. Runtime behaviour should stay exactly the same.

Right now, inside the try block, the activity asks for window feature 1, then calls setFlags(1024, 1024) and setFlags(128, 128) on its window. After that it reads the display metrics into screenWidth and screenHeight. These literals are the values of the Android SDK constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Naming them changes nothing at runtime, because the compiler inlines the same integers. It only makes the intent readable and keeps the code safe to grep.

I keep both setFlags calls and do not merge them into one masked call. Merging would be a behaviour-neutral restructure, but it is outside the scope of a readability cleanup. The only other edit needed is importing android.view.Window and android.view.WindowManager. I am doing the same literal-to-constant cleanup on the getSharedPreferences mode in UserStateManager, replacing 0 with Context.MODE_PRIVATE. No new test is needed beyond confirming the activity still starts fullscreen with no title bar, and the screen stays awake.